The settings screen should work end to end. It should show the options from setting_prefs_new: start page, album art on the lockscreen, subtitles, and the now-playing style entry. Changing the start page, lockscreen or subtitles option should take effect. Tapping the now-playing style entry should open the style picker, with the stored style shown as selected (theme2 when nothing is stored yet). After the user picks a style and goes back, the now-playing screen should redraw once in that style. Today none of this can be relied on from the settings screen.

SettingsFragment extends a base class called g_2 and overrides two methods, T0 and W1, whose meaning is unclear. Inside W1 it calls O1 with R.xml.setting_prefs_new and gets a context from q(). It looks up preferences with c("..."), sets an intent on the now-playing entry with x0, and attaches change listeners with A0. The fragment already imports ListPreference and Preference from androidx.preference. The preference framework drives a fragment through onCreatePreferences and onViewCreated. A method named W1 is probably never called as that hook, so the XML would not be inflated, the lookups would not run, and no listener or intent would be set. Every setting would then do nothing, including the entry that should open the style picker.

I'll have the fragment extend PreferenceFragmentCompat directly and use the library's real names: onCreatePreferences, onViewCreated, addPreferencesFromResource, findPreference, getActivity, setIntent and setOnPreferenceChangeListener. I could keep g_2 and add wrappers that forward to the real methods. That would keep names nobody can read and leave open whether the wrappers are ever called, so I'm not doing it. The body of each callback stays as it is: the start-page switch, and the Bundles sent through settings.notifySettingChanged for "psubs" and the lockscreen flag. Only the names around that logic change.

Some edge cases carry over unchanged. findPreference returns null for a key that isn't in setting_prefs_new. setIntent on the now-playing entry would then throw, so the inflation must stay ahead of the lookups and the keys must match the XML exactly. The start-page preference is cast to ListPreference, so that key must be declared as a list. The lockscreen and subtitle listeners cast newValue to Boolean, so those must be boolean preferences. An unknown start-page value changes nothing and still returns true, so the value is stored anyway. getActivity() is used for AppPrefs and the style-selector intent. In onCreatePreferences the fragment is attached, so that call is probably non-null there.

MainPagerFragment needs the same treatment. It should use onAttach, onCreate, onCreateView and onPause instead of r0, u0, y0 and K0. Its adapter should be built on getChildFragmentManager and use the real OnPageChangeListener callbacks. Its page order is a contract with SettingsFragment: songs at 0, albums at 1, artists at 2, and position 0 is treated as the songs page. The intent from AlbumArtNavigator.getStyleSelectorIntent needs somewhere real to land. A StyleSelectorFragment will store the pick under "nowplaying_fragment_id" in the "fragment_id" prefs, set setRecreateNeeded(true), and mark the stored style as selected, with "theme2" as the default. The activity hosting it and the now-playing activity's recreate handling still need a look.

The test should cover the whole style flow. First, the now-playing screen opens with ThemeTwoFragment. Then the selector opens with the style_selector_nowplaying intent and shows theme2 as selected. Clicking theme3 selects it and deselects theme2. On restart and resume, the now-playing screen's container holds ThemeThreeFragment and isRecreateNeeded is false again, so the redraw happens exactly once. A separate check that all four preferences are found after onCreatePreferences would catch key mismatches early.